Exercise panels report their result by calling setStatus with bare integers: 0 for wrong, 1 for correct, 2 for unanswered. A reader has to remember what each number means, and one mistyped value would go unnoticed. The result codes should read as named outcomes everywhere a panel reports one.

In AdjustTimePanel.checkAnswer, nothing is reported until sc.hasAnswer() is true. After that, getCorrect() picks setStatus(1) or setStatus(0). The same magic numbers appear across many exercise panels, and ChoicePanelBase also uses 2 for the unanswered case. The meanings live only in comments and in the reader's memory. I want named constants for WRONG, CORRECT and UNANSWERED on CorrectionPanel, because that is the class that interprets these codes. I'm using plain int constants rather than an enum so that the setStatus signature and every caller stay compatible, and each constant must keep its current number so behaviour does not shift.

Every panel that calls setStatus needs the import and the replacement. Any other code that reads the status, or that switches on 0, 1 or 2, still needs a look, and it should probably use the constants too. The order of the checks stays exactly as it is. Some panels set WRONG and then overwrite it with CORRECT, and that sequence must be kept. A test should confirm that AdjustTimePanel reports CORRECT and WRONG with the same values as before, and reports nothing while there is no answer.